Several files import androidx's ContextCompat under the alias ContextResources. A reader takes it for a project-specific helper when it is just the standard compat class, and searches for ContextCompat usages miss these call sites. The standard name should be used everywhere, with behaviour unchanged.

In this toast view factory, ContextCompat is imported under the alias ContextResources, and the success icon is loaded with ContextResources.getDrawable when toastType is ToastType.SUC. The same aliased import is used in the notifications activity, the liveness fragments, the SMS login activity, the card action provider and the EditText tint helper. The alias hides where getDrawable and getColor come from, and it doesn't match how the rest of the code base refers to the class. The fix is a rename only: drop the "as ContextResources" and call ContextCompat directly. The calls and their arguments stay exactly as they are.

I'm not adding a shared wrapper or an extension on Context. That would be a new abstraction when all I want is clarity. The rename doesn't have to be done in every file at the same time, because each alias is local to its file; only a ContextResources reference left in a file whose import was changed would stop compiling. Before finishing I'll search the project for that name. A build that compiles cleanly is the real check. Beyond that, the success toast should still show the green check, and other toast types should still show no icon.